Talking to the camera does not work. When the app posts a recorded sound file, the body never contains the file's contents: it writes blank buffer-sized chunks and can loop without end. A camera query that fails can also raise the "can't connect" warning more than once. A reply cut off mid-read is treated as a full, successful answer. Uploads should carry the file whole and exactly. A failed request should be reported once. A broken read should count as a failure, not as partial data.

The streaming post builds its multipart body in `dos`, but the copy loop never reads the file at `httpPostFilePathString`. It seeds `bytesRead` from `dos.size()`, which is already above zero once the headers are written. It then writes a full `bufferSize` of an untouched zero buffer on every pass and never updates `bytesRead`, so it never ends. The fix is to open the file, read into `buffer`, write only the `bytesRead` bytes returned, and stop when read returns -1. That keeps the last partial chunk exact and lets an empty file skip the loop. I close the input once copying is done.

In `performHttpGet` and `performHttpPost`, the failure branch logs and posts the did-fail runnable to the UI thread, then falls through to the result handling. That path probably raises a second warning or acts on a stale result, so each failure branch should return right after posting its runnable. `convertStreamToString` catches `IOException`, prints it and returns what it has read so far. A truncated reply then looks like success. It should rethrow so the caller's failure path runs, while the finally block still closes the stream. Its doc comment has to say this.

Tests should pin two things. First, a file larger than one buffer, with a size that isn't a multiple of it, must arrive byte for byte between the part headers and the closing boundary. Second, stopping the camera and sending one query must show exactly one connection warning dialog, not two.